The check that an Instagram share carries a picture is written out by hand in three test classes: one private helper in the profile tests and inline copies in the courses and learning-paths tests. These copies can drift apart. One shared check should cover every certificate and achievement share test.

Right now, `ProfileJobsTest` has a private `assertSharesAnImage`. `CoursesJobsTest` and `LearningPathsJobsTest` each repeat the same four lines inline. Those lines take the chooser's `EXTRA_INTENT`, assert that its action is `ACTION_SEND` and its package is `com.instagram.android`, and assert that `EXTRA_STREAM` holds a non-null Uri. All three tests already get the chooser from `Learner.sharedToInstagram`, so `Learner` is the natural home for a shared check that goes with it. A separate utility class would split two halves of one idea.

I'll move the helper into `Learner` as a public function. I'll write fully qualified names for Intent, Uri and Assert, so `Learner`'s imports don't need to change. Then the profile tests lose their private copy, and all three classes call `Learner.assertSharesAnImage`. Those classes may have `assertEquals`, `assertTrue` or `Uri` imports that nothing uses anymore; that still needs a look. The assertions themselves stay exactly the same, so existing tests should keep passing without any change in what they check.